A hook class can be added to the mixin hooks package and never take effect, because the host only weaves the hooks listed in the mixin config's client list. Nothing currently catches a hook that is missing from that list, or a stale entry for a hook that no longer exists. I want the test suite to fail whenever the config and the hooks package disagree.

StartTest currently covers startup and chat messaging through OrbitAPI and ClientHarness, but nothing checks mixins.valdelin.json. The host weaves only the names listed in that config's "client" array, resolved against its "package" field. If someone adds a hook class and forgets the entry, it is silently ignored. If someone deletes a class and leaves its entry, the config points at a missing class. The cause is that the list is maintained by hand, separate from the classes it describes. I would rather compare the two in a test than generate the config, because generating it would mean changing the build.

The test loads the config from the classpath with Gson's JsonParser, since Gson is already a dependency, and reads the package and the client names. It then lists the compiled class files under "../classes/" plus the package path. That relative location is probably specific to how the tests run here and still needs a look. Inner and anonymous classes contain "$" and are not hooks, so I skip them, and I drop the ".class" suffix. Comparing the two sets catches a missing name in one direction and a stale name in the other. If the directory does not exist, listFiles returns null and the test errors out, which at least makes the problem visible.